CommentUtil no longer matches the APIs the rest of the app now uses. It still refers to the comment adapter by an unclear type name and calls single-letter methods on it. It looks for the user manager in an old package under an old method name. It also uses an input-panel builder chain and a search-intent builder call that do not fit their current forms. Other screens have already moved to the current names. This class should do the same so it builds again, with comment voting, the input panel and topic-link search behaving as they do now.

Right now CommentUtil talks to its helpers through names that are hard to read. After a vote result comes in, or when I optimistically mark a comment as supported, it refreshes the row with `adapter.c(position)`. `onCommentVoteClick` takes the adapter as `com.chad.library.a.a.c_2`. The login check is `UserManager.isLogin(context)`, imported from `manager.user`. The search link builds its intent with `createIntentBuilder(keyword).a(context)`. None of these say what they do, and the neighbouring classes I'm updating have already moved to `BaseQuickAdapter`, `network.connectivity.UserManager` and the descriptive adapter methods. So this file is left behind and probably no longer compiles against them.

For the adapter I switch the parameter type to `com.chad.library.adapter.base.BaseQuickAdapter`. Both refresh calls become `notifyItemChanged(position)`, which keeps the intent: redraw one row instead of the whole list. I'm keeping the fully qualified type in the signature rather than adding an import, to match how the surrounding code spells it. The login gate becomes `UserManager.isLoggedIn(context)` from the new package, the same class `BookReadFinishUi` now imports, so every caller checks login in one place. The intent builder's terminal call becomes `build(context)`.

The input panel takes the most care. Both setup methods currently use `InputPanelBuilder.with(...)`, and the publish variant passes `showEmoji(isShowEmoji)`. In the builder I'm targeting the chain is `create(activity)`, then `setContentView` for the list (comment case only), `setEditText`, `setEmotionViews(quickSwitchMap)`, and finally `setupInputMode()`. As far as I can tell it has no emoji-visibility option, so the flag can't be passed through. I could remove `isShowEmoji` from `setupPublishInput`, but that would break every caller at once, and I would rather not widen the change. So I keep the parameter and rewrite the javadoc to say plainly that the input panel doesn't use it. Callers that pass false probably used to hide something; I still need to look at them and confirm the emoji view they rely on is handled some other way.

Some things stay exactly as they are. The result handler still replaces the list entry and refreshes only when the code is neither `REPEAT_ZAN` nor `REPEAT_CAI`. A tap on the time field still only swaps the tag text and doesn't need a login. On an up-vote, `comment.setSupport(true)` still runs before the refresh, and the `CommentHandleTask` with `VoteAction.UP` still starts right after. The keyword is still cut with `start + 1` and `end - 1` so the brackets are dropped. The touch listener on `lv_Comments` and the text watcher on the publish box are unchanged.

Elsewhere, whoever calls `onCommentVoteClick` must now pass a `BaseQuickAdapter`. That should hold wherever the adapters have already moved over, but I'll check each call site. Any remaining users of the old `UserManager` package or `isLogin` need the same rename, and other places that build a `SearchResultActivityAutoBundle` intent may still end in the old call.

For verification, the first check is simply that the file builds against the current library and helper classes. Beyond that, a test should confirm that an up-vote by a logged-in user marks the comment as supported and refreshes only that position before the task runs. A logged-out user must not reach the vote branch. A repeat-vote result must leave the list entry untouched, and any other result must replace it and refresh that row. Tapping a bracketed topic must open search with the text between the brackets only. The two input setups should still toggle the emoji area through the switch map, with and without a bound list.